Binding an account still parses the bindUser reply with the old shared response model, while other account and request screens are moving to the newer response model family. The bind screen should read the reply through the same model as its peers, so responses and error messages are handled consistently. Code outside the fragment in the same package also needs to be able to show the bind screen's message dialog.

Right now BindAccountFragment builds the bindUser request against CommonResponse and types requestCallback as BaseResponseCallback<CommonResponse>. Elsewhere, the register screen is moving to LoginResponse2, and the new comment and deal SMS callbacks all use BaseResponse2. If this screen stays on the old model, it will probably decode replies differently from its peers, and the older class cannot be retired. Bind only needs success or failure, with no payload. So I use BaseResponse2 itself and not a login-specific subtype. The request class passed to MapiRequestFactory.create and the callback's type parameter have to change together, or the callback will receive a type it does not expect.

I also drop private from showDialog so it becomes package-private. That lets a helper in the same package, probably the receiver or callback that holds a reference to the fragment, show the error dialog without going through a wrapper. The empty-message guard stays as it is. I still need to check whatever assigns requestCallback and make sure its onSuccess signature now takes BaseResponse2. A test should cover both outcomes: a successful bindUser reply reaches the success path, and a failure message reaches showDialog, while an empty message shows nothing.